The manage-audio group and entry entities are written against unclear short names for the list adapter's node types, their child-list method and the nullability annotation. The rest of the manage-audio screen is moving to the library's readable node API. These entities need to match, so the screen compiles and stays maintainable. Grouping and expanding must behave exactly as before.

Today ManageAudioEntity extends a_2 and keeps a public List<b_2> data. Its a() method, annotated e_2, returns that same list instance, so whoever edits the returned list edits the group. The nested AudioEntity also extends a_2, and its a() returns null, so an entry has no children. The activity now holds a List<BaseNode>, and ManageAudioProvider now overrides convert with a BaseNode parameter. If these entities keep the old names, they no longer fit those types. The rest of the module would probably fail to compile against them.

I'm moving both classes to BaseExpandNode. The data field becomes List<BaseNode>, and each override becomes getChildNode() marked with JetBrains @Nullable. The class and field comments then need to name getChildNode() in place of a(). I'm keeping the return semantics exactly. The group hands out its live data list rather than a copy, because the field comment says callers change the entity through it. An entry still returns null rather than an empty list, since the adapter probably reads null as a leaf; I'll check that before relying on it. The fields stay untouched, including secId and the realTimeNoise default of "[]". A test should check three things: getChildNode() on a group returns the very instance held in data, mutations through it show up in data, and AudioEntity.getChildNode() is null. The adapter and its type constants still need a look so they agree with the provider's use of TYPE_AUDIO.